Selecting a photo in the fusion gallery does not work, and the selection routine does not compile as it stands. It is meant to do four things. It resolves the chosen item's file path and stores the selection. It runs face verification when the single preselected target asks for it. Then it either opens the editor or shows the verify screen. Today it reaches activity state through Java-style getters on members it cannot see. It resolves a path without using the selected item. It also cannot be called without a view. The flow should work end to end for the selected item, including when no view is passed.

This is an extension function on FusionGalleryActivity. It shows the loading view and resolves a file path on the IO dispatcher. It bails out, dismissing the loading view, if that path is not a valid file or if the compressed input file is null. Otherwise it stores a SelectedItem on the fusion view model. When the default target does not require face verification, it finishes with the item. When it does, it sets the verify paths and runs VerifyFaceCoroutine. A true result finishes with the item; a false one shows the verify fragment under the tag "verify". Every branch ends with a dismiss.

The flow is broken in several ways. It calls getLoadingView(), getFusionViewModel(), getVerifyViewModel() and getVerifyFragment() as if they were Java accessors. On the activity, verifyFragment and fusionViewModel are currently private Kotlin properties, so an extension in another file cannot reach them under either name. The path resolution is invoked on app.gallery.ui, which is a package rather than a value. The item is never used for it, even though it is the only thing the path can come from. Finishing goes through a static-style FusionGalleryActivity.finishWithItem(this, …). The view parameter is non-null, yet the caller may have no view to offer.

I will make the members the extension needs internal on the activity and use the plain property names. This beats adding public getters: it keeps the surface to the module and matches how Kotlin callers read properties. I will call ResolveFilePathCoroutine on item. I will route both "finish" branches through the activity's openEditor, since the extension already has the activity as receiver, so passing this again is redundant. I will make view nullable. openEditor therefore has to accept a null view, probably falling back to a plain transition when there is nothing to animate from. That needs checking where it is defined. The loading view, and probably the verify view model, need the same visibility treatment. The activity's imports must point at the function's current package.

Tests should pin four things. The path comes from the selected item. The loading view is dismissed on each of the five exits: an invalid path, a null compressed file, no verification, verification passing, and verification failing. A null defaultTarget counts as "no verification", because the check is verifyFace != true. A null view still reaches the editor without crashing. The selection is stored before either verify branch, so both branches see it.